The click listeners for the second and third club cards on the home tab have names that don't match their slots. "ClubCardClickListener" handles the middle card and "ClubCardSecondClickListener" handles the right one, which misleads anyone tying a listener to its index. Rename them so each name says which slot it serves.

In HomeFragment1, llOne, llTwo and llThree each get a listener that is passed the fragment, the page and the whole showFavoritesData list. Each listener works out its own card index with the page * 3 + k layout. The class comments say ClubCardClickListener reads offset 1 and ClubCardSecondClickListener reads offset 2. So "Second" actually means the third card, and the unqualified name is the middle one. That is the kind of mismatch that gets an index wrong later. I'm renaming them ClubCardMiddleClickListener and ClubCardRightClickListener to match the llTwo and llThree slots. I'm only renaming, with no reworking such as passing the card directly, so the index arithmetic and behaviour stay exactly as they are.

The two classes are renamed where they are declared, and the constructors are renamed with them. The comment in ClubCardJobsTest that names the listener needs the same update. I should also search the project for any other references to the old names. Existing tests need to keep passing, and a test that checks row n reads cards n*3+1 and n*3+2 would lock in the mapping the names now describe.